On a listing's detail screen, a listing the user has added to favourites reloads when the network comes back. If that reload fails, the error message appears, but tapping the heart afterwards should still take the listing out of favourites. It has to keep working, so the user is never left unable to unfavourite something from the detail screen.

A favourited listing's detail reloads when connectivity returns, and the backend can fail that reload. After such a failure the heart has to behave as before: "Remove from favourites" should still remove the listing and flip the button back to "Add to favourites". My guess is that the error path replaces or clears the detail state, so the toggle then has nothing to act on. I still need to check how the view model handles a failed reload before deciding where the fix goes. The fix should keep the listing and its favourite status across a failed reload rather than rebuild them from the error.

The test pins down the whole sequence. It opens listing 4001000, adds it to favourites, sets `server.failWith = 500`, and then fires `onLost` and `onAvailable` on the shadow connectivity callbacks to trigger the reload. The "Added to favourites" snackbar stays until it is dismissed, so the test invokes `SemanticsActions.Dismiss` on it, the way accessibility would, to let the error snackbar show. Only after the error text appears does it tap "Remove from favourites" and wait for "Add to favourites". This also covers the snackbar ordering: the error must not be lost behind the favourite's message.